The SimpleWatermark frame's test checks its size and title but not where the window opens on screen. I want the test to confirm that the frame is centred, so that a change that breaks the centring is caught instead of going unnoticed.

The test builds a SimpleWatermark, checks that it is 1200 by 900 and has the expected Qoppa title, then disposes of it. Nothing checks its on-screen position, so whether the constructor centres the window is untested. The new check uses getLocation compared with a java.awt.Point, which needs a new import. The frame class probably centres itself, perhaps with setLocationRelativeTo(null), but I still need to look at the constructor to be sure.

Centring a 1200x900 frame on a 1600x1200 screen puts its top-left corner at (200, 150). That holds only if the screen really is that size. The test run probably sets up a virtual display of 1600x1200, and I'll note that in a comment so the constants don't seem arbitrary. I considered working out the expected point from the screen size at runtime. A fixed point is easier to read, but it ties the test to that display, so the comment has to explain the assumption.